In AsyncDispatchFunction, the step that waits on all resolver futures before running the completion callback and the follow-up dispatch (case 17) uses the wrong combining construct. The code is meant to wait for every resolver, failed ones included, then run the callback, and it should do exactly that.

Right now the code builds a CombinedFutures from Futures.successfulAsList(futures) and then calls callAsync on it with the completion call and the direct executor. The result is chained through Futures.transformAsync into a new AsyncDispatchFunction for case 17. The comment above says the step waits for every resolver, failed ones included, and then runs the completion callback. successfulAsList is the API for getting a list of values with failures turned into nulls. It is not the combiner meant for "wait for all, then call". The callAsync being used here belongs to the combiner type, so the call is probably mismatched.

Futures.whenAllComplete(futures) returns a Futures.FutureCombiner. That is the type that provides callAsync with "run after all inputs finish, failed or not" behavior, which matches the comment. So I only change that one declaration and its type. The completion call, the executor, and the transformAsync chain stay as they are.

A test should check two things. First, when one resolver fails, the completion callback still runs and case 17 is still dispatched. Second, nothing runs before every future has settled.